In the landscape live video player, the landscape start/status overlay (start layout, status image, status text and play text) can point at the wrong views, or stale ones, when the player goes fullscreen and back. When fullscreen, these fields should refer to the overlay views inside the current fullscreen player's layout, and they should not keep holding onto those views after that fullscreen view goes away.

LandLayoutVideoLive keeps references to landStartLayout, landStatusImage, landStatusText and playLandText, and hands out landStartLayout through a getter. The player is subclassed from StandardGSYVideoPlayer, and going fullscreen probably creates a new instance of the view with mIfCurrentIsFullscreen set. If so, the fields that were set earlier may not belong to the view tree that is actually on screen. So, when a fullscreen instance attaches to the window, I look the four views up again by R.id.rlStartland, R.id.ivImgland, R.id.tvStatusland and R.id.tvPlayLand. That ties them to the attached layout.

When the view detaches, I clear the fields, but only if the view is fullscreen and landStartLayout is still the same object that findViewById(R.id.rlStartland) returns. That check keeps me from wiping references that something else has already reassigned. Callers of the getter must then handle null after detach, and I still need to look at those callers. A test should toggle fullscreen on and off, and check that the fields match the fullscreen layout while it is attached and are null after it detaches.